On the shop tab of the main screen, tapping the message button on the right of the action bar does nothing. It should open the message screen, as the other message entry points do, so buyers can reach their messages from the shop list.

ShopFragment implements View.OnClickListener, and its onClick switch handles several view ids. It has no case for R.id.actionbar_layout_btn_right, so a tap on the right-hand action bar button falls through and nothing happens. The fix is a new case that calls MessageActivity.startMessageActivity(mActivity). It uses the existing static starter and does not build an Intent by hand, so the launch matches the other callers. It needs a break like the other cases. I should probably check that the button actually has the fragment set as its click listener, since a new case is useless if the listener is never wired.

In MainTabsTest, the shop-tab test already taps the first list row and checks that ShopDeatilActivity gets shopId "2". Next it should call performClick on the shop fragment's actionbar_layout_btn_right. Then it should use next(main, MessageActivity.class) to confirm that the next started activity is the message screen. The test needs the MessageActivity import.